The splash screen imports the theme colours under lower-case aliases: Gold as gold, GreenDark as greenDark, Navy as navy and White as white. Other screens, such as the calendar screen, use the same kind of aliasing. The local names look like properties or parameters rather than shared theme constants, and searching for the real constant names does not find the places where they are used. I want the screens to refer to the theme colours by their declared names, with no renaming on import. What the screens render must not change at all.

Right now the splash screen imports four colours from com.renlenia.najd.ui.theme and renames each one to lower camel case on import. The body then uses only the aliases. navy and greenDark feed the vertical gradient behind the Box. gold tints the icon and the progress indicator, colours the subtitle at 0.9 alpha, and is the retry button's container colour. white colours the title, and at reduced alpha the loading text and the version label. The calendar screen follows the same pattern with seven theme colours.

Nothing is wrong with what renders. The cost is in reading and maintaining the code. A lower-case gold or white in a Composable reads like a local value or a parameter, not a top-level theme constant. A search for usages of Gold does not find the places that go through the alias, so anyone auditing where a theme colour is used gets an incomplete answer. Aliasing also lets each file invent its own spellings.

I could keep the aliases and document them, or I could import the whole theme package with a wildcard. Neither fixes the real issue, which is that the name a reader sees is not the declared name. So I am dropping the `as` clauses, importing each constant explicitly, and replacing every alias use with the declared name. I keep the imports explicit rather than switching to a wildcard, so it stays clear which theme colours this screen depends on. The change is purely mechanical: every alpha value, gradient order and colour slot stays exactly as it is.

The edge case I need to check is name clashes. The calendar screen imports Surface from the theme, and Compose Material has a Surface composable. That screen will also use Primary and OnSurface under their real names. I need to check that nothing in that file imports a Surface composable, or any other Material symbol with a clashing name. If something does, one of the two needs an alias. In the splash screen, the names Gold, GreenDark, Navy and White are probably free. Still, White must resolve to the theme constant and not to Color.White, which is only reachable through Color, so a plain White refers to the import. I also have to catch every alias use in each file, or the build fails on an unresolved reference. The calendar screen gets the same treatment across its top bar, tab row and crop card.

There is no behaviour to test beyond the build. What matters is that the project compiles and that both screens look pixel-identical. A screenshot test of the splash screen in its loading and error states, and of a crop card, would pin that down. I should also confirm that no aliased theme import is left anywhere else in the UI package.